Two problems on the detail screen. First, if the user enters an empty or non-numeric value and taps OK, nothing happens. No result appears and nothing tells them the input was rejected. They should get a short on-screen message about the input error. Second, the one-day interest figure in the results shows 0 whenever interest is not paid out daily, so a 1,000,000 deposit at 3.65% shows 0 for day one. It should show the actual one-day interest, for example 100 in that case, or a negative figure for a loan.

In `onClick`, a `ParseException` from `insert()` is only printed with `printStackTrace`. The screen keeps its previous results and the user gets no feedback. I'll add a short `Toast` in that catch block using a string resource, `R.string.input_error`, so the message can be localised. I still need to check that this resource exists, and add it if not. The comment in `onClick` and the parse comment in `insert()` should then say the failure is reported to the user. The parsing itself stays as it is: grouping commas are accepted and only the leading number is read.

The day-one bug is in the simulation loop. At `day == 1`, the code either zeroes `onedayInterest` or overwrites it with `dailyInterest`. As the existing comment admits, `dailyInterest` is still 0 at that point unless a payout already happened on day 1, which only occurs when the term is 1 or less. So any longer term reports 0 and throws away the one-day interest computed before the loop. I'll drop the overwrite and keep the precomputed value. The clamp stays: when `investmentValue` is zero or less and the figure is non-negative, store 0. The clamp will now test `onedayInterest` instead of `dailyInterest`, so a loan's negative one-day figure is still kept.

Tests should pin down the new first column. The Bond case and the additional-investment case should start at 100. The loan case should start at -534, which shows the negative value survives. The daily-payout reinvestment case should still give 110. Its comment about the first day only showing interest for daily payouts becomes misleading and should go.